The user-loading scenarios and use cases in core still reach repository state through getter methods such as getMimiUser() and getUserTokens(), and they build log tags by calling getTAG(). These should use the repository's property-style accessors and the shared TAG value, so the internal API reads consistently across the SDK.

Right now LoadPersonalizationVisualizationOnUserDateOfBirthChangedScenario calls userRepository.getMimiUser().observe(tag) and computes its tag once with getTAG(). When the year of birth changes, it calls loadPersonalizationVisualizationUseCase(tag). The repository is moving to a mimiUser property, and the tag helper is moving to a TAG extension. The sibling scenarios and use cases have to move with them, including the login scenario, logout, anonymous login, nickname, consent, and recommendation triggers. Otherwise they stop compiling. I keep the observed behaviour as it is and change the access path, though RecommendationTrigger also stops being internal.

One detail: observe now seems to come in as an extension from io.mimi.sdk.core.common, so it has to be imported explicitly. TAG is resolved against this, which should give the same class-based label that getTAG() gave, but I still need to check that the log text is unchanged. A test should check that a year-of-birth change still triggers the visualization load, and that a repeated emission without any change does not.